The promotion check reads the server's HTTP response with its own private stream-to-string helper, which copies logic that the ads code already has. Two copies of the same reader can drift apart and double the maintenance. The promotion check should reuse the existing shared reader and keep parsing the promotion JSON exactly as it does now.

In ecPromotion the fetch opens an HTTPS connection, then passes the input stream to a private readAll. That helper wraps the stream in a BufferedReader and appends each line with no separator. ecUPAds.convertStreamToString does nearly the same job but is private. I'll make it public and call it where readAll was used. Then I can delete readAll and drop the BufferedReader and InputStreamReader imports, which nothing else here needs. I'm choosing this over keeping two copies, or moving the code into a new utility class, because it is the smallest change that leaves one reader.

There are some edge cases. The shared helper's comment says it closes the stream and that the caller closes it again in a finally block. I still need to check that the urlStream close in ecPromotion tolerates a stream that is already closed. Its output may also differ from readAll in whitespace, probably line separators, which JSONObject should accept. convertStreamToString declares no IOException, so the existing catch must still cover the connect and read calls. A test should feed a multi-line JSON body and assert that the parsed promotion fields match.